If the server is down when the player logs in, nothing happens on the login screen: no "lost connection" dialog appears and there is no way forward. A connection that fails on the login screen should end the same way a lost in-game connection does, with the reason and an OK button. Separately, arrow keys pressed while another screen (such as the top-up card dialog) sits over the game still walk the player, and they should not.

Today endSession is an instance method on GameScreen. It passes `this` into ResetListsAction or ClearAndResetAction, so it can only be reached through Game.screen. MessageHandler guards the call and drops it when there is no game screen or the current screen is the LoginScreen. That is why a failed connect at login shows nothing. The connect failure also never queues CLOSED. Nothing in endSession needs the instance except those action arguments, so I am making it static and passing null to the actions. I still need to confirm both actions tolerate a null screen. I prefer this to giving LoginScreen its own copy of the dialog logic. MessageHandler then calls it unconditionally, and NetworkManager queues CLOSED on a failed connect as well as on a failed write or read. The test brings up a login against a closed server socket and expects "Mất kết nối với máy chủ." to appear while still on LoginScreen.

The walking code checks the menu and the active dialog but not which screen is current. The card dialog is probably a separate screen drawn over the game, so a held DOWN moves the player. I am adding the condition Game.currentScreen != this. A test should hold DOWN in the card dialog and confirm targetY stays at 8.